The web view's native-login closure still uses an unclear coroutine scope type and an older accessor for the shared preferences editor. Meanwhile, the rest of the web view and splash code is moving to the standard kotlinx CoroutineScope and a single App editor property. The closure should follow the same conventions so the code builds together and reads consistently. Its token-saving behaviour must stay the same.

Right now WebViewActivityAndroidBridgeSetNativeClosure1x3 is a suspend function type taking v_2, a type whose meaning is unclear. It builds an AuthToken from login.bftk and login.bfrt. It writes both values to preferences through App.prefsEditor() and then builds the result Intent. The companion closure in the view model and the splash view model are switching to kotlinx.coroutines.CoroutineScope and to App.sharedPreferencesEditor. If this closure is left on the old names, it is probably out of step with whatever launches it and with the App accessor. I'll change only the type parameter, the invoke signature and the editor reference, and leave the logic alone.

The ordering has to stay as it is: both tokens are stored before the result is set, even when the token is invalid, and the auth_token extra is added only for a valid token. Whether prefsEditor() still exists on App needs a look. So do the callers that build this closure, likely in WebViewActivity's AndroidBridge. A test should check that bftk and bfrt end up in preferences for both valid and invalid tokens. It should also check that RESULT_OK can arrive without auth_token.